When a session-scoped view model is shown again, its datasets should be built anew from the config each time. Today a dataset that already exists is kept and not rebuilt, so a repeated view can serve stale datasets. A master referenced by a detail's link should not be created out of turn.

Right now, when `ViewDatasetSupport.init` reads a master link, it calls `getViewModel().getDataset(masterDataset)`. That call creates the master from the config if it does not exist yet. Because of this, `ViewModelSupport`'s creation loop has to skip any name already in `datasets`, since the master may have been built early for its detail. That same guard also skips every dataset left over when a session-scoped model is shown a second time. So those datasets are probably never rebuilt on that showing.

I'll make `init` look the master up directly in `getViewModel().getDatasets()`, cast to `ViewDataset`, without creating it. Then I'll drop the `datasets.get(name) == null` guard, so that outside states 2 and 3 every dataset is created each time. I prefer this to adding a "created this round" flag next to the guard, because it removes the early creation that the guard existed for.

One edge case: the master now has to be in the map when its detail initialises. Otherwise the link gets null. Dataset order in the config, and whether `createDataset` replaces existing map entries, still need a look. A test should show the session view a second time and check two things: the role is still applied, and there are exactly as many records as the first time, not twice as many. A master-detail page should still write the detail link and its records.